The Robolectric chat tests interfere with each other. Each test builds its screens and leaves them running after it ends. Some screens register on app-wide singletons such as UploadManager, so a screen from an earlier test can answer events meant for a later one. Looking up a popup also misbehaves when the app shows its own popup first, such as the update notice: the test gets the wrong one. In addition, waiting in tests never advances the clock, so popups that act only after their dismiss animation never act. Tests should stay isolated and deterministic.

Right now every test opens its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can later pause, stop or destroy the activity. A screen like GroupSendActivity probably unregisters from UploadManager only in onDestroy. In GroupSendTest I open GroupSendListActivity right after the send screen, so the send screen stays subscribed and may react to events meant for the list screen or for later tests. I want the base class to own activity creation. It would keep every controller it creates and offer a way to tear one down. Close only acts when the activity is one we opened and is not already destroyed, so calling it twice is harmless. I'm keeping the teardown explicit rather than destroying everything in an @After for now. Whether to also sweep leftovers in stopServer is worth a look later. All the subclasses switch to the new helper, and GroupSendTest closes its send screen before opening the list.

The popup lookup walks the decor view breadth-first and returns the first match. If the app has already put up its own popup of the same class, that one wins. XPopup adds popups to the content view, so the newest is probably the last found in traversal order. I'll keep scanning and return the last match, still throwing an AssertionError when there is none.

The await loop calls ShadowLooper.idleMainLooper() with no duration. That runs only tasks already due and never moves the paused clock. Popups that finish their work after a dismiss animation therefore never fire. I'll idle for 10 ms per iteration so the clock moves in step with the real sleep. A test should confirm that a popup's confirm action runs after it is dismissed, and that GroupSendTest's list still shows exactly one entry once the send screen is closed.